The voice message test only checks that the voice bubble plays and that the player's URL matches the upload's media address. It never checks what that address actually serves. The fake recording is also a kilobyte of zeros, so truncated, re-encoded or empty uploads could still pass. The test should prove that the recorded bytes the user sent are exactly what comes back from the voice's address. This matters because a broken upload or serving path would otherwise go unnoticed. The picture and teacher-application tests need the same end-to-end byte check.

Right now the test holds the record button for 2500 ms. The private `recorded` helper then finds the recorder's `filePath` by reflection, writes `new byte[1024]` there, and registers a duration with `ShadowMediaMetadataRetriever`. After release it waits until the player is playing a real local file whose loader URL equals the upload's `media_src`. That proves the app points at the right address. It does not prove the address returns the recording. An all-zero buffer is also a weak fixture: a stream that drops data, pads it, or mishandles bytes above 0x7F could still look right.

I'll make `recorded` fill the buffer with each byte set to `(byte) i`. That covers every byte value, wraps around within the 1024 bytes, and is as binary as real audio. The helper will return the buffer, and the test will keep it. After the playback wait, I'll fetch `src` and compare it with `assertArrayEquals`. Comparing against the cached file the player holds would only test the player's download, not what the server serves. Fetching the address directly is the honest check. Because of the order, the fetch happens only after the upload is known to exist.

The fetch belongs in `ChatSteps` as a small OkHttp helper that returns the body bytes. That way the picture test can reuse it for each `img_url`, reading the picked files' bytes first and comparing them in order. The teacher-application test lives in another package, so it opens the URL with a plain stream instead, using the same patterned buffer. The test should pin down exact byte equality and length. A match on the URL string or a non-empty body is not enough.